The documents and maintenance list screens build their tab labels with a separate TabConfigurator helper. This duplicates the kind-plus-target callback pattern the app already uses elsewhere. Tab setup should go through that one shared callback class so there is one place to maintain, and the tab titles must look exactly as they do today.

Right now DocumentsFragment passes `new TabConfigurator(this, 2)` to TabLayoutMediator to label its tabs and link them to the ViewPager2. MaintenanceListFragment does the same with kind 10. ActionDispatcher already holds a `kind` and a `target` and picks its behaviour from `kind`. It now implements `k_2`, which extends TabLayoutMediator.TabConfigurationStrategy and has a default `onConfigureTab` that forwards to `e`. So an ActionDispatcher can go straight into the TabLayoutMediator constructor with the same fragment and kind. That is less churn than adding a new strategy interface or keeping a second kind switch in its own class.

The risk is the kind numbering. I still need to check that ActionDispatcher's `e` handles kind 2 with a DocumentsFragment target and kind 10 for MaintenanceListFragment, and that an unexpected kind does not quietly produce blank tabs. The import in both fragments switches to app.dispatch.ActionDispatcher. Any other TabConfigurator users need a look before that class can probably go away. A test should check the tab title at each position on both screens.